The settings-restore code in ChargingActivity reads five saved preference booleans into locals named checked, b, d, c and bg. It then branches on them in several places, so someone reading it has to keep going back to the getBoolean calls to work out which switch or checkbox each one controls. The storage-permission check also compares against a bare -1 and relies on a comment to explain it. This should read clearly on its own, without changing what gets restored or when the image picker opens. Related cleanups of the same kind are happening in other activities.

When ChargingActivity is created, it loads five booleans from the default SharedPreferences under the keys "bool", "b", "check", "b_check" and "bg_check", and stores them in checked, b, d, c and bg. These restore view state only. "bool" drives photoServiceSwitch and photoServiceRelative, and inside that branch bg controls bgRelative. "b" drives serviceSwitch, and inside that branch c (bubble) is tested before d (gif) to choose between bubbleRelative and gifRelative. After that, d and c set defaultCheck and bubbleCheck, and bg sets bgCheck. None of this is wrong. The problem is that single letters hide which key means what, and d and c are easy to swap by mistake.

I'm renaming by meaning and leaving the preference keys alone, since they are what is actually stored on devices. The new names are photoServiceChecked for "bool", serviceChecked for "b", gifChecked for "check", bubbleChecked for "b_check" and bgChecked for "bg_check". Renaming the keys as well would quietly reset everyone's saved settings, and that is outside what I want from a readability change. Every use gets the new name, and the order of the tests stays exactly as it is. The comments already explain that bubble takes precedence over gif in the serviceSwitch branch, and that the bubble block runs after the gif block so defaultCheck ends up unchecked when both keys are true. Those comments stay correct only if the order is kept, so I keep it.

In the permission check inside the photo-service path, checkSelfPermission is compared with -1 for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I'm replacing the literal with PackageManager.PERMISSION_DENIED, whose value is -1, so behaviour doesn't change. The comment that explained the -1 is no longer needed, and I'll shorten it to just say that the picker opens only when both permissions are already held. PackageManager may need an import in this file, so I should check that it resolves. The SDK_INT check against M stays as it is.

Another option would be to pull the restore logic into a helper or an enum of preference keys. That would move more code than needed and make the change harder to verify. Local renames are enough to make the branches readable, and they keep this change behaviour-neutral like the similar renames in SpeechSettingActivity, SettingActivity and the download click listener.

The edge case I care about is the combination where "b_check" and "check" are both true. After the rename, bubbleRelative should still be visible with gifRelative gone, and bubbleCheck should still be checked with defaultCheck unchecked. Another is "bg_check" being true while "bool" is false: bgRelative stays untouched because it is only set inside the photo-service branch, but bgCheck is still checked.

A test should seed SharedPreferences with each combination of the five keys, launch the activity, and assert the checked state of the switches and checkboxes and the visibility of the relative layouts, including the case where both bubble and gif are true. For the permission path, it should confirm that the permission request happens when either storage permission is denied, and not when both are granted.